On the vehicle details screen, leaving a field empty or at its placeholder hint is not treated as missing. Empty fields can be saved as the hint text, and a missing invoice time slips past validation when the car type is filled in. Both should count as missing.

The helper setString is meant to blank out a field that is empty or still shows its hint, but it joins the two checks with &&. A string can't be empty and also equal a non-empty hint, so the blanking almost never happens, and any text matching the hint passes through as real input. Changing the && to || fixes this. If the value is empty, the || stops there, so the hint comparison is not reached in that case.

In the save validation, the invoice-time branch checks createTime for emptiness but then compares carType against carType's hint. That is a copy-paste slip, and carType's hint was already ruled out by the first branch. The branch should compare createTime's own text with createTime's hint. createTime's hint may be unset, so I read it through String.valueOf rather than calling toString on a possibly null value. Tests should pin down three things: setString returns "" for text equal to the hint, validation shows "请选择开票时间" when createTime still holds its hint, and a real date passes.